The layout helpers in WalletWidgets, and the same pattern elsewhere in the UI code, pass alignments and colours through opaque short names such as qp.t, qp.r, qp.l and Color.c. Nobody reading column, row, spacedRow, badge or button can tell which alignment or colour is meant without tracing the value back. These call sites should name what they mean: start, vertical centre, centre, white. The aim is code that reads correctly at a glance and is safe to edit, with no change in how anything looks.

At present, column builds its measure policy as dx(arrangement, qp.t). row and spacedRow use bt2(..., qp.r). badge wraps its text in vn.d(qp.l, false). button and buttonWith pass Color.c as the label colour and as the disabled content colour in ButtonColors. Going by what the helpers do, qp.t is the horizontal alignment of a column's children, and in practice that is start. qp.r is the vertical centring that row's doc comment promises ("centred vertically"). qp.l is the box alignment that centres the badge text. Color.c is white label text on a coloured button. The code works, but every reader has to rebuild those meanings from context, and a slip such as qp.q in place of qp.r is hard to catch. MatchesScreenKt in fact uses qp.q for a Top-aligned row next to qp.r for a centred one.

I want named aliases: Alignment.Start, Alignment.CenterVertically, Alignment.Center, Alignment.Top and Color.White, each referring to exactly the same value as before. I am not adding new alignment objects, because the measure policies (dx, bt2, vn.d) probably compare or dispatch on these instances. Reusing the existing ones keeps behaviour identical. Renaming at the source class would be more invasive, and I would still have to confirm that every caller maps the right short name to the right meaning. Defining aliases and replacing uses one by one keeps each edit easy to check.

This is not confined to one file. MatchesScreenKt, ProfileCardContent, ProfileBody and NotificationListContent all pass the same qp.* and Color.c values to SupportLayout.row and SupportLayout.box, to at2.a and bx.a, and to up.a button colours. They need the same substitution, including comments that name Color.c, so the vocabulary stays consistent. In MatchesScreenKt, p00.a is the composer's "empty slot" sentinel used in the remember pattern, so Composer.Empty is the right name there. Other call sites probably remain, and I still need to search for them. I also need to check each alias's declared type against the parameter it is passed to (om, the row vertical type, and so on), so that the vertical alignment never ends up where a horizontal one is expected.

The risk is mapping a short name to the wrong alias. A test, or a simple assertion, should pin Alignment.Start == qp.t, Alignment.CenterVertically == qp.r, Alignment.Center == qp.l, Alignment.Top == qp.q, Color.White == Color.c and Composer.Empty == p00.a, all by identity. Beyond that, a screenshot or layout check of the badge, a button label and a spaced row should show no visual difference.